The community list's "like" (add praise) requests still go to the API over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Every praise request from this adapter should use HTTPS so liking a post keeps working consistently.

In CommunityAdapter, two separate click handlers each build the addpraise URL by hand. Each one puts the "http" scheme in front of the host and path, adds the login token from MainActivity.LOGIN_TOKEN as a query parameter, and posts the PostId taken from mhotList through MyHttpUtil.sendPostRequest. The scheme is written inline in both places. So both places have to change the same way, or one like path stays on HTTP. I will switch each literal to "https" and leave everything else as it is: the doubled slash before "api", the token concatenation and the request parameters.

A shared base-URL constant would be cleaner. But the other activities I am updating also build their URLs inline, so I am keeping this a narrow scheme swap rather than a refactor. The server probably needs to answer HTTPS on this host. Other hard-coded URLs across the project still need a look. A test should check that both praise paths build a URL starting with "https" and still carry the token.